Two pieces of code decide what happens after the complaint status arrives, and they disagree. The profile's action buttons handle the reply in an inline lambda. ComplaintStatusConsumer has the same decision, but it is written against response and context types that the buttons handler does not use, so nothing shares it.

I want one implementation of this decision, used by the complaint button. A failed or non-OK reply shows the error toast. A blocked complainer shows the blocked toast. Available complaints open the complaint screen with the user id, nick and complaints left. Otherwise the "no complaints left" toast appears. A test should pin this down.

Today `complaintToUser` in UserActionButtonsHandler starts a `ComplaintToUserStatusRequestAsyncTask` behind a `TaskProgressDialogFragment`. An inline listener then unwraps the `ComplaintStatusInfoResponse` and makes the decision. If the status is missing, has no result, or has a result code other than OK, it shows `complaint_status_err`. If `getIsBlocked()` is set, it shows `complaint_status_blocked`. If `getAvailableComplaints()` is above zero, it starts `ACTION_COMPLAINT_TO_USER` with `userId`, `userNick` and `complaintsLeft`. Otherwise it shows `complaint_status_no_complaints_left`. ComplaintStatusConsumer has the same branching, but it casts its context to a `ReportBuilder`, reads fields like `blocked` and `complaintsLeft`, and checks the result through `UserProfileServiceImpl.isStatusOk`. It therefore cannot serve this handler as it stands.

My plan is to make the consumer the single place for this decision and have the handler delegate to it. I will not keep the lambda and delete the consumer, because the consumer can also serve as the model the timer view leans on: it carries `timeOffset` and `advanceTime`. The handler will fill the consumer's slots and pass `consumer::accept` as the task loader listener. `timeOffset` takes the user id, `userNick` takes the nick, and `context` takes the handler itself. The consumer's `accept` then works on the real types. It casts the message to `ComplaintStatusInfoResponse`, checks `getResult()` for null and for `ResultCode.OK`, and uses `getIsBlocked()` and `getAvailableComplaints()`. It casts its context to UserActionButtonsHandler and reaches the activity through it, so the handler's `activity` field has to become public. The handler no longer needs the proto imports. The timer view's nested `TimeModel` goes away, and the view builds the consumer instead.

The edge cases follow the branch order. A null reply or a missing result means the error text. A non-OK code also means the error. The blocked check comes before the count. A count of exactly zero gives the "no complaints left" toast, not the screen. The user id has to arrive as a long extra and the nick as a string. The toast for the non-screen branches probably still comes from the consumer's tail, which I need to confirm.

The test should drive the real path. It binds the handler to a faked app service whose `requestComplaintsStatus` returns a prepared status, then clicks `btn_complaint` for user 7, "Bob". With an OK result and two complaints available, it idles the main looper until an activity starts, then checks the action and the extras 7, "Bob" and 2. Then it switches the status to blocked, clicks again, and asserts the blocked toast appeared.